The relation event's follow state is carried by a field with the meaningless name "b", read as isB and set with setB. Readers cannot tell that it means followed versus unfollowed. The block event has the same problem. I want the accessors renamed so that call sites say what the boolean means. Behavior must stay unchanged.

RelationHelper has two postRelationEvent overloads. Each builds a RelationEventBean, stores the boolean with setB, sets the suid and, in one overload, the showDialog flag, then posts the bean on the default EventBus. Subscribers such as the feed, nearby and discovery fragments read isB. They use it to set the user's relation to 1 or 0, to toggle setFollowed on the feed holders, and to gate the bind-phone tip. In this file the true-means-followed meaning is probably documented only in nearby comments, if anywhere.

I rename the bean's accessors to setFollowed and isFollowed. I do not wrap the old names, because half-migrated callers would keep the ambiguity alive. BlackEventBean gets setBlocked in the same way. Every producer and consumer has to move together: FollowClickListener, UserMenuListener and the fragments, and probably more that still need a look, since any leftover setB or isB breaks compilation. That makes the compiler a useful checker. A test should confirm that posting true still arrives as a follow, that false arrives as an unfollow, and that showDialog still passes through.